The horizontal restaurant list code passes one click listener around under different types. The adapter and its host view model take an ItemListener, while AdsViewModel and ResSuggestionViewModel expect an RvListener. These should use one shared listener type so the same listener flows straight through to every item view model.

Right now RestaurantAdapter receives an ItemListener and hands it to AdsViewModel for type 1. AdsViewModel's constructor takes an RvListener. It keeps the listener only if it implements its ad action interface, and otherwise primary clicks do nothing. ResSuggestionViewModel also takes an RvListener. The adapter layer is moving to AdapterListener: HorizontalRvViewModel, RestaurantAdapter, and the renamed createItemViewHolder hook. That means the view models it builds have to accept that same type, or construction won't line up. I'm switching AdsViewModel's parameter to AdapterListener? rather than adding casts at each call site, since the view model already narrows the listener to the interface it actually needs.

The ad action check should still behave as before. A listener that doesn't implement the ad interface still leads to inert clicks, and null stays allowed. I should probably look for other callers that construct AdsViewModel with an RvListener, and check whether RvListener and ItemListener can then be dropped. A test should confirm that a type-1 view holder's primary click reaches a listener implementing the ad interface, and that a listener without it is ignored.